The catalog's horizontal filter row does not build or run correctly. The item lambda casts its scope to a grid item scope, but the row is laid out as a lazy list, so it receives a list item scope. It also reads the selected decade through a field name on the filter state that is out of date. The decade chips should render and show their selection again.

Today CatalogItemsRow.invoke switches on kind. In both the case 0 branch and the default branch it casts scopeArg to GridItemScope. The host around this row is a horizontal lazy list, so the scope it passes in is probably androidx.compose.foundation.lazy.LazyItemScope, and the grid cast is wrong. In the decade branch, each DecadeFilter chip works out whether it is selected with filters.decade == decade. The filter state now exposes that value as decadeFilter, so the old reference no longer matches.

I am changing both casts to LazyItemScope. I am not loosening them to Object, because later code may use the scope as typed. I am writing the fully qualified name because I don't know whether this file already imports it. The selection test becomes filters.decadeFilter == decade. The remember invalidation keys stay the same: viewModel, filters and decade.ordinal(). CatalogSectionLambda is being reworked at the same time, with casts tightened to Action and UiComposerImpl and its default variant moved elsewhere. Any other reads of filters.decade probably need the same rename, and I should search for them. A test should check that exactly the decade equal to the filter's decadeFilter renders as selected, and that the row composes with a list scope without a ClassCastException.